The dialog that confirms a shop transaction (pending action 8) is out of step with the shop screen it drives. It still reads and calls bundle-style members on the scene's bundle shop for the shop's type, count and cursor, and for its purchase and "refresh" actions. The shop screen now works with a mode, a quantity, a state and buy/sell actions. The old names no longer line up and are misleading: the "refresh" action actually sells, and the "cursor" reset actually leaves the quantity step. The confirm path should keep its current behaviour while using the shop's real vocabulary, so the code builds and reads correctly.

When the player confirms a transaction, `DialogBox` looks at `GameCanvas.game.scene.bundleShop` to decide what to do. Type 1, 3 or 5 counts as a purchase, and each is guarded by a capacity check. Type 1 refuses when `GameData.countNonTypeFourItems()` is at or above `chitHeightBase`. Type 5 refuses when `countStuffSlots()` is at or above `chitPadding`. Type 3 refuses when `countAllEquips()` plus the chosen count exceeds `chitWidthBase`, and builds a message that names the count. Types 2 and 4 go to a second action. Afterwards the shop's "cursor" is set back to 0.

The problem is that these names describe something the shop screen no longer is. `ShopScreen`'s drawing code already branches on `shop.mode`, shows the chosen amount from `shop.quantity`, and draws the quantity arrows only while `shop.state == 1`. The dialog still talks about a bundle type, a bundle count and a bundle cursor. So the final assignment does not move a selection at all. It drops the shop out of its quantity-entry state back to state 0. Likewise the action for modes 2 and 4, called `refreshBundle`, is really the sell action, since `ShopScreen` treats any mode other than 1, 3 and 5 as one that shows the item's price multiplied by the count. I want the dialog to call `buy()` and `sell()` and to read `mode`, `quantity` and `state` directly.

I could keep the old names as aliases on the shop class instead. That would leave two names for each piece of state, and they can drift apart. It would also keep the misleading "refresh" and "cursor" wording alive in exactly the place where someone reads the purchase flow. The same renaming is under way elsewhere: `ShopScreen2` and `GiftPackScreen` move to `RichTextLayout.parseText`, and `GiftPackScreen` moves to `GameScreen.drawOptionMenu` and `resetOptionState`. A straight rename of the call sites fits that better.

The logic must not change. The capacity checks keep their comparisons: at-or-above for items and materials, strictly greater for equipment. In the equipment check, the count added to the current total is the same value that appears in the message. The early `return`s on a full bag must still skip the state reset, so the player stays on the quantity step and can lower the amount. The sell branch still has no capacity check, which is unchanged. I need to confirm that every other reader of `bundleShop` uses the new member names, otherwise the build still breaks somewhere else.

A test should drive pending action 8 in each mode. With a full item, material or equipment bag in modes 1, 5 and 3, the matching message should appear, nothing should be bought, and `state` should stay as it was. For mode 3 with partial room, the message should include the chosen quantity. On success, `buy()` runs for modes 1, 3 and 5 and `sell()` runs for modes 2 and 4, and `state` ends at 0 in both cases.